Two spots in the HTTP service implementation cast to YyHttpTaskBase an element that already comes from a task queue's list. These redundant casts add noise and trigger IDE/lint warnings. They should be dropped, and the behaviour must stay exactly the same.

Two places pull a task out of a YyTaskQueue and cast it to YyHttpTaskBase: getEnqueueTask, which scans every queue in mPriorityTaskQueueMap for a matching url, and the dequeue path, which takes the head of the chosen queue via getTaskList().get(0). The change only compiles if getTaskList() already returns a list typed to YyHttpTaskBase, and then the cast is redundant. That is probably the case, since the casts get flagged as unnecessary, but I should confirm it in YyTaskQueue before relying on it. If the list were raw or held a supertype, removing the cast would break the build instead of just tidying the code.

Nothing else needs to change. Iteration order, the url and contextObj matching, and the head-of-queue selection all stay as they are, and no runtime check is lost. A type-checked generic list already guarantees the element type, barring unchecked inserts elsewhere, which I could check with a quick search. The existing queue and dequeue tests should still pass, and a clean compile is the main proof the change is correct.